The rewarded-ad callback for the reward update screen is misleadingly named. The class passed when the ad is shown is called a "load" callback, although it extends AdShowCallback. The surrounding show logic is also needlessly verbose. The name should match the class's role so the load and show flows are easier to follow, with no change in behaviour.

Right now RewardUpdateAdCallback is the load callback. When loading finishes and pendingDialog.isLoaded() is true, it builds a RewardUpdateAdLoadCallback and passes it to pendingDialog.show. That class actually extends AdShowCallback, so anyone reading it assumes it handles loading when it really handles the show and reward events. I'm renaming it to RewardUpdateAdShowCallback, updating its constructor, and passing it directly to show. I'm also folding the `loaded` temporary into the if condition.

This is purely a rename and tidy-up. The not-loaded branch still shows the centered toast, and the branch that re-enables addButton stays as it is. The click listener gets a similar inline of its temporaries around pendingDialog.loadAd. I still need to search for any other references to the old class name. A test only needs to confirm that a loaded ad is shown with the show callback and that an unloaded ad produces the toast.